The acca bonus info model built for the betslip uses field names that misdescribe their contents. The payout field is named as a maximum but carries the configured minimum payout, and the offers-design flag is named as a deeplink toggle. Other fields are similarly vague. I want the names to say what each value holds, so that UI code reading them cannot misinterpret them. Behaviour should stay exactly as it is.

Today `AccaBonusBetslipMapper` builds `AccaBonusInfoData` with `maxPayout` filled from `accaBonusConfig.minPayout`. That is the clearest mismatch, and a consumer could easily treat the value as a cap. `deeplinkEnabled` holds `isOffersDesignEnabled()`, which is about the new offers design, not deeplinks. `percentage` is the last entry of `nextPercentages`, so it is the top percentage for the odds. `articleLinkUrl` holds the terms article, picking `articleUrlVirtuals` when `isMini` and `articleUrl` otherwise. I will rename these to `text`, `minPayout`, `newOfferIconsEnabled`, `maxOddsPercentage` and `termsUrl`. I considered keeping the old names and adding comments, but a wrong name on a data class misleads every reader, so renaming is better. Because the call uses named arguments, every stale site fails to compile rather than silently swapping values.

The mapping logic itself does not change. Values of zero or below still count as missing. Min odds still fall back to "1.50", the percentage to "70", and the payout stays null. The data class declaration and the composables that read it probably need the same renames, which I still need to check. A mapper test should pin each field to its source: the fallbacks for zero and negative config values, a null payout, and the virtuals URL being chosen when `isMini` is true.